DialogViewModel builds its state flow by casting the lazily created events object to BridaNixEventSource from a cross-selling events package and reading its eventManager.events fields directly. That ties the dialog to one concrete source. It should depend only on the general event source contract, so other sources can be used and its internals can change without breaking the dialog.

Right now the constructor takes PurchaseStateHolder.queue.store().events, unwraps it as a Lazy, casts the value to BridaNixEventSource and reaches through the public eventManager field to its events field. It then feeds that into FlowUtils.stateIn with SharingPolicy.whileSubscribed(3, 0L). The coupling comes from the cast and the field access. Any store that supplies a different source, or hides those fields, breaks this at runtime or at compile time. Elsewhere in the codebase, field reads like chartView.bounds and owner.sharedEvents are moving to getters, so this one should go the same way.

I'll cast to app.eventholder.EventSource and go through getEventManager().getEvents(). I won't add another concrete type check, because that only moves the coupling somewhere else. The stateIn scope, the sharing policy, the initial MutableStateFlow and the order in which InitJob launches all stay as they are. I still need to confirm that every producer of store().events implements EventSource. A test should check that the dialog's stateFlow emits what the source's event manager emits.